The maintain-features screen no longer compiles against the shared HTTP client library. It still imports ErrorCode from the old lib.arch package. It treats ResponseCallback as a class it subclasses, and it reads errMsg from error responses. It also observes view-model state through the old getEncodedMaterialState and getEncodedMaterialAndGetMaterialState names. This screen should build and behave as before against the current networking API and view-model, the same way the sibling material and customer screens are being brought in line.

MaintainFeaturesActivity imports ErrorCode from lib.arch.base.common.http.error. In inject() it queries OSS store info through OssRepository.queryStoreInfo with an anonymous object extending ResponseCallback<OSSStoreRespInfo>(). On error it calls httpError(error.code, error.errMsg). Later it observes viewModel.getEncodedMaterialState and viewModel.getEncodedMaterialAndGetMaterialState. Other screens are moving to net.http.client.core.api.error.ErrorCode, and the new ResponseCallbacks helper implements ResponseCallback as an interface (object : ResponseCallback<R>) and reads errorMsg. So the old constructor call and errMsg probably no longer resolve here.

The fix is to follow the library rather than add an adapter. I import ErrorCode from the new package and implement ResponseCallback as an interface with no parentheses. I keep onFilter, onError and onSucess overridden as they are, and read errorMsg. I leave error.code alone, because the MaterialAddActivity counterpart keeps error.code too, so it presumably still exists on BaseResponse. The view-model fields drop their "get" prefix. CustomerAddActivity moves from getter calls to properties in the same way, so I rename the two observed properties. The observer bodies, the loadObserver wiring and the "生成编码为空" toast stay unchanged.

I still need to check that the view model really exposes encodedMaterialState and encodedMaterialAndGetMaterialState. I also need to check that every ErrorCode reference in this file exists in the new package. onFilter stays empty, so filtered responses still show nothing, as they do today. There isn't much to unit-test. The key points are that the module compiles, and that an OSS query failure still routes its message to httpError so the user still sees the error text.